The RegistryField custom view loses its children's state when the activity is recreated, for example on rotation. Values the user typed or picked inside the field come back empty. Each child's saved state should survive the save/restore round trip and return to the matching child, so users don't have to re-enter data.

In onSaveInstanceState I create an empty childrenStates array. Then, for each child, I build a fresh temporary array through getParcelableSparseArray and pass it to saveHierarchyState. That temporary array is thrown away, so childrenStates stays empty and nothing is saved. The helper also assumes keys 0 to childCount-1, but saveHierarchyState keys entries by view ID, not by child index. So even a filled array would be read at the wrong keys, and IDs outside that range would be dropped.

My fix is to collect every child into one SparseArray<Parcelable>, then copy each keyAt/valueAt pair into childrenStates. I'll make getParcelableSparseArray copy by keyAt/valueAt as well, so the keys match on restore. The restore path probably goes through this helper into restoreHierarchyState; I still need to check that, and check that dispatchSaveInstanceState is handled as expected. Children with no ID save nothing, which is normal. A test should do a save/restore round trip with children whose IDs are not 0..n-1 and assert their values come back.